The start-page radio list sets each option label's font size through a helper call that passes the raw composer and numeric flags. It is hard to read and easy to break. Each label should simply sit a fixed gap from its radio button at a normal fixed text size, written as plain Compose.

In StartPageRadioList, each row shows a RadioButton bound to viewModel.setDefaultStartPage(route) and then a Text for the label. That Text gets its fontSize from SpacedTextHelper.widthSpacerSp(14f, Modifier, currentComposer, 6, 15). The call reaches into currentComposer and takes unexplained integer arguments. It mixes a width of 14 with a text size of 15 in one expression, so spacing and typography are tangled together. I'd rather say both things directly: a Spacer with Modifier.width(14.dp) between the button and the label, and fontSize = 15.sp on the Text. This matches the plain Compose style the neighbouring screens are moving to, rather than keeping a helper that threads the composer by hand.

Dropping the currentComposer import and adding Spacer, width and sp imports should be all this file needs. The selection and click behaviour stay as they are. I still need to check whether SpacedTextHelper has any other callers before deciding it can go. A UI test should confirm that each label is laid out 14 dp after its radio button and renders at 15 sp. It should also confirm that clicking still sets the default start page.